When the cached place JSON does not parse to a place bean, the place loader emits nothing and the stream never finishes, so the screen waits forever. It should end the stream in that case, so the subscriber can show that there is no location.

PlaceInfoLoader is an ObservableOnSubscribe that reads the cached place JSON. When parsing yields a bean, it calls emitter.onNext with it. When parsing yields nothing, it simply falls through, and the doc comment even says nothing is emitted and the stream never completes. A subscriber waiting for a place therefore hangs with no signal to show that the location is missing.

I'll add an else branch that calls emitter.onError with a NoSuchElementException("no place"), and I'll update the doc comment to say that a missing bean ends the stream with an error. I prefer an error over a plain onComplete because the subscriber probably already has an error path it can use to show the no-location state. An empty completion would need its own handling. I still need to look at the subscriber code to confirm its onError leads to the "no location" display rather than a crash or a generic error message. A test should check two things: an unparseable or empty cache ends with a NoSuchElementException, and a valid cache still emits the bean.